The reserve screen still hosts the old homepage.ReserveFragment. The reservation list has moved to app.home2.ReserveListFragment alongside the other screens that now use their new list fragments. Point ReserveActivity at the new fragment so it builds against the current packages and shows the current list.

ReserveActivity imports homepage.ReserveFragment. In initData it adds a fresh instance to R.id.frag_content with a single add transaction. The class comment also names that fragment. The reservation list now lives in app.home2 as ReserveListFragment, and sibling activities are moving the same way: ExchangeActivity to app.me.CodeListFragment, HistoryActivity to app.me.VideoHistoryFragment, DownLoadActivity to app.video2.DownloadListFragment. So this host should follow suit. The change is a straight swap of the import, the constructed type and the doc comment.

I keep the direct construction rather than moving to a lazy value like ExchangeActivity uses, to keep the edit minimal. One point stays unchanged: initData still adds a new fragment on every call without checking the container, and the comment says so. I still need to confirm that homepage.ReserveFragment has no remaining users before it goes. A simple launch check should confirm that frag_content holds a ReserveListFragment.